The perform-order goods item code wraps the status fallback expression in an explicit (String) cast it does not need. The same redundant casts clutter other order modules too. These casts should go so the code reads cleanly, with no change in behaviour.

In DgPerformOrderGoodsItemExtDomainImpl, two places set the goods item status. Each wraps Optional.ofNullable(saleOrderItemEo.getStatus()).orElse(SaleItemStatusEnum.NORMAL.getCode()) in a (String) cast. The fallback supplies a default status when a dirty row has none. If getStatus() and getCode() both return String, then Optional infers String and the cast does nothing. It only adds noise, and readers may think the type is in doubt. I am dropping the cast rather than adding a typed local or a helper, because the expression already has the right type. I need to confirm those return types, since a raw or non-String return would make the cast required.

The same clean-up runs through sibling classes. There are unnecessary casts on mapper selectOne/selectList results, on stream collect results, and on the generic getThroughDto(). Those edits follow the same rule. Behaviour stays the same: a null status still falls back to NORMAL's code. A test only needs to pin that fallback and the pass-through of a non-null status. A clean compile with no new unchecked warnings is the other check.